The follow-up code uses numbered throwaway local names such as id1, bean1, bean2 and bean3. They say nothing about what they hold, and bean3 is even declared twice for different roles. I want these locals given descriptive names so the click handling and member-list building read clearly, with behaviour unchanged.

In the follow-up adapter, the click listener on CreateModelDialog2 reads the view id into id1. It then branches on tv_select, tv_create and tv_cancel. Select dismisses the dialog, posts a sticky TeamIdForForm with the doctor id and opens FindMoreAddFujianActivity with type 1. Create opens it with type 2 and then dismisses. Cancel only dismisses. The name id1 suggests there is an id2 somewhere, which is misleading. I'll call it clickedId. That way the comparisons clearly test which dialog button was pressed. I'm only renaming, so every branch, call and its order stays exactly the same.

The member activity does the same kind of thing with bean1, bean2 and bean3, where bean3 serves both the doctor block and the nurse block. I'll use patientRow, familyRow, doctorRow and nurseRow. Each one is both the section header and the per-item row within its own block. Nothing changes in behaviour. A quick check that each dialog button and each member section still works as before is enough.